Several KML builders (Kml, KmlLocation, KmlArrival, KmlLocations, KmlMmis) assign a result to a local variable only to return it on the next line. The redundant temporaries add noise and trip static-analysis warnings. The code should return the values directly, with no change in behaviour.

In Kml, the document factory method gets a new Document from the builder, stores it in `doc`, and returns it. The circle method builds the polygon placemark with `makePolygonPlacemark`, keeps it in `circle`, and returns that. The other KML classes do the same at the end of their string builders: each assigns `Kml.getText(doc)` to `str` and returns it. None of these locals is read anywhere else, so each is just an extra name with a declare-then-return shape.

I'll return each expression directly. The calls and their arguments stay the same, so the output is the same and so are the exceptions that can propagate. I'm changing only this exact pattern and leaving other locals alone, because they're used for more than a return, for example `circle` in KmlMmis, which is appended to a folder. No new test is needed. The existing KML output checks should still pass, and if any compare generated text, that text should come out byte for byte the same.